When a lucky-flop card is turned over for a picture the user has never painted, it shows the placeholder image (or stays looking face-down) instead of the picture's clean preview. A turned card should always show the actual picture, so the flip feels rewarding and the user can see what they won.

The extension `PaintingTaskBrief.getPreviewPath(context)` always returns `PaintingTask.getPreviewPath(context, id)`, whether or not a painted preview has ever been saved there. For a picture that has never been painted, the file doesn't exist. The card-binding code probably treats any non-null path as "use the painted preview", tries to load it, fails, and falls back to `img_lucky_flop_placeholder` rather than the clean preview. I'll make the extension return `String?` and use `StringUtils.isFileExist` to return null when the file is missing. This fixes every caller at once, instead of adding an existence check at each place that shows a card. Every caller then has to handle null, and I still need to check that each one falls back to the clean preview.

The test pins this down in `ListJobsTest`. After the flip has used up one of `remainingFlips`, it waits for `iv_cover` on the first row to settle on a bitmap. That bitmap must match neither `bg_item_good_luck` nor `img_lucky_flop_placeholder`. I compare with `sameAs` against the decoded drawables, and I poll with `AppHost.idleUntil` because the image loads asynchronously.